When a text overlay is committed in the image editor, it comes out at the wrong place and sometimes in the wrong colour. Its centre is offset by the edit container's own position, and the default white styling is not applied before the first edit. Kept text should land at the middle of the picture in drawing coordinates and be drawn white by default, so it matches what the user saw while typing.

Right now DrawingEditTextViewContainer builds the TextItem with a centre of (x + width / 2f, y + height / 2f). Because x and y are the container's offset within its parent, the committed text shifts by that offset and no longer sits where the user placed it. The layers live in the drawing's own coordinate space, so the centre should be just width / 2f and height / 2f. As for colour, the paint is probably only styled once a style change fires, so a fresh container may hand a paint with the default colour to TextItem.create. Calling updateStyles() in init, before the EditText is added, should make the first commit use the default white without needing a separate fallback at commit time.

The existing test in EditImageTest types text and taps elsewhere to keep it. I want it to also pin down the result. It should take the last layer, draw it onto a Robolectric Canvas, and check that the first drawn text event's paint colour is Color.WHITE. It should also check that the layer's center equals half the surface width and half the surface height.